On the team selection screen the two team names are not laid out as a proper row. They should sit side by side, centred as a pair, with an eighth of the screen width between them. That must hold on first entry and also after going on to the overs screen and coming back with the other team chosen. Right now the row's position depends on which team is selected, so the names shift or overlap.

The horizontal case in `ItemList`'s layout first adds up the widths of the visible slots. It then sets each slot's x, and `slotPoints[i].x` with it, walking from a starting slot. Two things are wrong. The starting slot is `items[index].selected`, not the first visible one, so the row starts from whichever name is chosen. The advance after each slot uses `slots[k - 1].width` and is skipped when `k - 1` is negative. So slot 0 adds nothing to x, the next slot lands on the same x, and after that every advance uses the wrong width.

I'll start from `visibleIndex[0]`, which is already what defines the row. Each step will advance by the slot's own width plus the gap. That puts the first name at the centred start and each later name right after its predecessor.

Near the same code there is a loop that fills `visibleIndex` when the selection wraps to the last item. It runs from `visibleCount - 1`, but it should cover `visibleRows` entries, matching the width loop. I'll make it `visibleRows` so the indices the layout now reads stay consistent.

The test has to pin down the actual points, not only what the pixels look like. `SetupTest` will read `slotPoints` from the menu's list. It will check that the first x equals the screen width minus both slot widths and the gap, halved. It will check that the second x equals the first x plus the first slot's width plus the gap, with the gap taken as `screenWidth >> 3`. The check runs on entry with `selectedIndex` 1. It runs again after stepping through states 12 and 16 and backing out with SOFT_RIGHT to state 9 with `selectedIndex` 0. That first case is the one where starting from the selected item would put the row in the wrong place.